Looking up element view locations crashes in two cases instead of reporting "not found". It happens when the node path has fewer segments than the base path, and when a path segment matches no child node. Both cases should just return null, as the method's contract already says for nodes that aren't found. Callers can then handle a missing location without getting an exception.

In getNavLocation, both paths are split on unescaped dots, and the loop walks every base segment, indexing aszSubTree at the same position. If the node path is shorter than the base, that indexing throws an ArrayIndexOutOfBounds exception. The comment even admits the precondition. A shorter path simply isn't under the base, so the right answer is null. I'll check the bound inside the same if condition rather than adding a length check up front. Either works, but keeping it in the loop is small and obviously equivalent. Further down, evn = evn.getChild(szEntry, szView) can return null when a segment matches no child. The label branch then calls evn.getLabel and throws a NullPointerException. Again, the comment says so. On the next iteration the base-comparison branch would probably dereference evn too.

The fix is to return null right after getChild when it yields null. That covers both the base-comparison path and the labelling path, instead of guarding each use separately. I'll update both comments to state the new behaviour. I'm leaving the existing lower-casing quirk for upper-case base segments alone, since this change doesn't touch it. Tests should show that a node path shorter than the base returns null, and that a path with an unknown segment (either within the base part or beyond it) returns null. A valid path should still produce the expected location and label.